UploadBeanDaoTest is not isolated. The SQLiteHelper database stays open across the whole Robolectric run, so watch records left by earlier test classes (for example a guest's lecture 602) come ahead of this test's rows. This makes its assertions depend on test order. Each test should start and end with an empty upload table.

Today UploadBeanDaoTest writes through SQLiteHelper.getHelper(...).getDaoSession().getUploadBeanDao() and then reads back what it saved. That helper keeps the database open for the whole run. So the rows written by players in earlier test classes, such as lecture 602 for a guest, are still in the table. When the test lists or counts records, those rows come first and its own rows come after them. The failure then depends on which classes ran before this one. I could make each assertion filter out unrelated rows, but that is fragile and hides the leak. Resetting the shared helper is another option, but it would probably touch production code.

Instead I'll add a single method that calls deleteAll() on the UploadBeanDao, annotated with both @Before and @After. @Before protects this class from earlier tests, and @After keeps it from polluting later ones. That needs the org.junit.After and org.junit.Before imports. A short comment should explain why the database persists. The existing test, which saves a lecture again and expects one row keeping its first watch date and the new progress, should then pass no matter the run order.